The WeChat payment callback branches on bare numbers: response type 19 for the mini-program pay result, 5 for in-app pay, and error code 0 for success. Anyone reading it has to already know what those numbers mean. We want these checks expressed through the WeChat SDK's named values so the intent is clear and matches the other WeChat callback handlers. Behaviour must stay the same.

Right now `onResp` in `WXPayEntryActivity` tests `resp.getType() == 19` to treat the response as a `WXLaunchMiniProgram.Resp` and read its `extMsg`. It tests `== 5` for a direct WeChat pay result. Inside that branch, `errCode == 0` posts `PayResult(1, "")` and anything else posts `PayResult(0, "")`. The logic is fine. The problem is that the numbers are opaque, so a typo or misread would fail silently. The opensdk already publishes these values, so I'll compare against `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`, `ConstantsAPI.COMMAND_PAY_BY_WX` and `BaseResp.ErrCode.ERR_OK`. I'm not defining local constants, because those would duplicate the SDK and could drift from it.

This is only a rename if those constants equal 19, 5 and 0, and I believe they do. A test should pin that down: feed a mini-program response and a pay response with errCode 0 and with a non-zero errCode, then assert which `PayResult` gets posted. The cast to `WXLaunchMiniProgram.Resp` and the `extMsg` handling stay as they are. `WXEntryActivity` also checks `getType() == 19`, and `== 1` for auth, so it should get the same treatment in the same pass to keep the two handlers consistent.